Two Play Games flows break in real use. When a saved-game slot is in conflict, loading or saving only works if the conflict is resolved. Today that resolution runs on the UI thread after the background open finishes, so a conflicted slot may never load the newer copy, and a save may never land. Separately, if a player cancels the multiplayer wait before the room exists, the room is not left properly, and a later friend invite may not reach the waiting room. Both flows need to work, with tests that drive them through the game's messages.

Both the save and load paths open the snapshot in an AsyncTask's doInBackground and return the raw Snapshots.OpenSnapshotResult. Then, in onPostExecute on the UI thread, they call processSnapshotOpenResult to settle a STATUS_SNAPSHOT_CONFLICT. Resolving a conflict is probably a blocking Play Games call. A blocking await is not meant to run on the main thread, so a conflicted slot fails or misbehaves just where it matters. The save path calls writeSnapshot only if processSnapshotOpenResult returns something, so a failed resolution drops the save without a word. I'll move processSnapshotOpenResult into doInBackground on both paths, make each AsyncTask carry a Snapshot, and leave onPostExecute to handle null or write or read. I could resolve on the UI thread asynchronously with callbacks, but that would restructure both flows for no gain. The background task is already there.

The multiplayer bug is in the room-created handling. When the wait was already cancelled, the else branch calls leaveRoom(), but mRoomId was never set from the room, so the leave probably has nothing to act on. I'll record room.getRoomId() before leaving. Then there is the invite path that builds a RoomConfig for chosen invitees. It does not set m_bQuickStartGame. My guess is the cancel clears that flag, and the created-room callback checks it to decide between showing the waiting room and leaving. So an invite right after a cancel would be thrown away. Setting the flag to true before building the invite room should fix that. I still need to check how the other paths read the flag.

I'll also fix two small things while I'm in there. The achievement buffer is never released, so I'll release it after building the list. And an exception is caught and silently dropped in the message loop, so I'll log it with my_debug so failures like these show up.

The existing conflict test calls processSnapshotOpenResult directly. That proves nothing about which thread runs it or whether the save lands. I'll replace it with a test that goes through MSG_SAVEDGAME_LOAD and MSG_SAVEDGAME_SAVE against the fake client's snapshots and conflicts maps. For load, it should run both orderings, older then newer and newer then older. Each run should end with the conflict cleared and the local file holding "new". For save, it should seed a conflict, post the save, wait for the "Save OK" log, and check that the stored slot holds the local data. With that, the Snapshots import is no longer needed in the test.

The second test sends MSG_MULTIGAME, cancels the wait with MSG_EXITWATINGROOM before the room callback, and expects "room_1" in leftRooms and a null mRoomId. It then opens the friend picker, returns a player, and expects the waiting room intent to show with mRoomId set to "room_2".